The test harness drives the real MIDlet in a headless MicroEmulator, but it only has what the loading and splash test needs. I want to write tests that go through the main menu, its pages, the sound option and later the quiz itself. Today every key press waits a flat quarter second, so longer flows are slow. Waiting for a state number does not ensure the screen has finished entering or that its menu will take keys. The emulator's log also clutters the test output. The harness should reach the main menu, pick menu items, answer questions right or wrong and wait on any condition, reliably and without the noise.

Right now `press` sleeps 250 ms before every `keyPressed` call, whatever the key, and `waitState` polls `state()` until it matches, with a 15 second limit. That was enough for a single test that loads the game and reaches the splash. Real flows press dozens of keys, though. A menu test that moves the highlight, opens a page and comes back would spend most of its time sleeping. The sleep exists because the canvas ignores a repeated key within 200 ms, so only a repeat needs the long pause. I'll remember the last key code. I'll sleep 250 ms only when the same key comes again and 60 ms otherwise, and add a short sleep after the call so the canvas can handle the press before the next one.

`waitState` returning the moment `state` changes is too early. The screen's enter logic probably runs on the next frame, so a press sent right away can reach a screen that isn't ready. Rather than guess a sleep, I'll read `MainCanvas.frameCounter` once the state matches and wait until it has gone up by at least two. Selector screens are a further step: their items slide in and the keys aren't free until `animationIsDone` is true on the GameScreen. That gets its own wait, `waitMenu`, which first does the state wait.

Every one of these waits is the same deadline-polling loop. I'll make it a general `waitUntil(what, BooleanSupplier)` and have `waitState` call it. The failure message should name what was awaited and still include the current state, since that is what you need when a flow stalls. Tests can then wait on their own conditions too, such as a header text changing or a scroll offset.

On top of that I'll add the flow helpers the tests will share:
- `game` reads a GameScreen field and `panel` indexes its `panels` array.
- `toMainMenu` starts the app, waits for state 4 and quick start, selects, and answers the sound question with the left or right soft key.
- `choose` moves to a selector item. `getSelectedIndex` is one higher than the item index, probably because item 0 is the header. It presses DOWN or UP the needed number of times, waits until the selection really lands, then presses SELECT.
- `answer` reads the question's right choice from `QuestLoader.getKind`. A wrong choice is the next one modulo `getLastByte`, the number of choices, so it is always a valid index different from the right one. It then presses RIGHT until `choice` matches, waiting after each press for it to move, so a swallowed key can't cause a runaway loop.
- `type` presses a digit key several times.

In `start`, I'll clear MicroEmulator's log appenders before `Headless.main` so the output stays readable.

Edge cases. `choose` assumes the menu is already waited on. Pressing UP twice in a row now takes the 250 ms path automatically. In `answer`, if the starting `choice` already equals the target, no keys are pressed before SELECT. The frame wait assumes `frameCounter` keeps going up on screens that are standing still. That probably holds because the canvas repaints every frame, but it needs a look.

The existing start test moves onto these helpers. It can still watch the loading bar grow by polling panel 0 until state 4. A new main-menu test should cover moving the highlight, the header hint wrapping to exit, scrolling a page, the about page text, and the sound toggle both ways. Each test should start and end on the main menu so they can run in any order.